The canvas's test picture (the STest.gif image) is not reliably ready when the canvas first paints, so the picture can be missing or incomplete on screen. The loader should only return an image that is already fully sized, so the first paint, and the SVG generated from it, show the picture.

Today the loader fetches the GIF through the Toolkit and polls getWidth and getHeight on that raw image until getWidth stops returning -1. It bails out with null if errorflag is set. Only after that does it pass the image to SVGImageFilter.addURL with the "/cwi/SVGGraphics/STest.gif" url string and return the result. addURL probably hands back a different Image object. If so, the image we return was never polled. Its size may still be unknown when paint first draws it, which explains the blank or partial first frame.

So I tag the image right at load time and poll that tagged image, then return it unchanged. The alternative is to keep tagging at the end and poll a second time, but that duplicates the wait loop. The url string still differs from the load path by its leading slash. The errorflag bail-out and the catch-all returning null stay as they are. A test should load the canvas and assert that its test image is non-null. It should then wait on it with a MediaTracker and check that the generated SVG draws the picture.